When an audio download finishes after the AudioManager has been released, the success path re-enters playback against a null player and crashes. Also, if saving the downloaded bytes fails, the success path still fires. A completed download should only play while the manager is alive, and only report success once the file is really on disk.

Right now the download callback's onSuccess saves the bytes with saveAudioFile and then calls onDownloadSuccess without checking anything. If the URL still matches mCurrentPlayingUrl, onDownloadSuccess calls startPlay. The release() doc says isPlaying is the only method that tolerates a null player. That means a download that completes after release() walks into startPlay with mPlayer null, probably giving a NullPointerException. Separately, saveAudioFile can fail, for example on a full disk or an IO error. Then startPlay re-enters, finds no saved file, and probably starts another download, which could loop.

I'll guard the replay in onDownloadSuccess with mPlayer != null. The listener still gets notified, because only the player is gone. I'll also tighten the release() comment to say "public method", since this private path now checks too. In onSuccess I'll only call onDownloadSuccess if getAudioFileByName(getName(url)).isFile(). Tests should cover three things: a download completing after release() must not throw, a failed save must not trigger playback or notify the listener, and a normal download must still play.